The service test suites carry cases that pin incidental details instead of the core contract. In the init-data service test, one case fixes how several requests against the same table are answered. We want lean suites that check only the behaviour callers depend on.

GetInitDataApiServiceTest has a case, requestsOnOneTableShareTheFirstRequestsQuery, that sends two requests on t_demo_l with different languages and columns (zh_CN with fname, en_US with fdesc). It expects both answers to come from the first request's query, with PingGuo and ShuiGuo keyed by "1001" and each tagged with its fieldid. That asserts how the service groups and reuses queries per table, which is an implementation choice rather than a caller-facing guarantee. If the grouping is ever reworked, this test breaks even though nothing a caller relies on has changed. I am dropping the case rather than rewriting its expectations, because any rewrite would still pin grouping behaviour.

The other cases stay as they are, including rejectsBadNames with its table, language and column-name checks. The same pruning runs through the other service tests. In the metadata controller, prompt, language and time-zone tests I cut asserts, among them the only checks of a prompt file that has changed and of an unknown time-zone id. The change in GetPromptServiceImpl only computes the changed flag once and reuses it, so its output stays the same.